Java code in the app cannot reach ToastHelper cleanly. It has to go through the object's INSTANCE and generated accessors, and it cannot touch the current toast at all. Java callers need direct static access to showOptionalError and to the current toast, as they have for the other shared helpers.

Today ToastHelper keeps the current toast in a private var, and showOptionalError is a plain object member. From Java that means calling ToastHelper.INSTANCE.showOptionalError(...), and the toast cannot be read or replaced at all. Other files are getting the same treatment (ThemeUtil, UiLayoutManager, TextNormalizer, AuthRepository fields), so I am making this object's members match. I'll put @JvmStatic on showOptionalError and make toast a non-private @JvmField, so Java sees a real static field rather than a getter and setter pair. An alternative would be a small Java-facing wrapper, but the annotations keep one source of truth.

Exposing toast weakens the promise in its comment that it is only touched on the main thread. Any Java caller that writes it has to respect that, and I should check the call sites. I'm also adding an import of LanguageManager aliased as LocaleHelper. Its purpose is unclear from this file, and an import alias only applies within this file, so I'll check it is actually used. A test should call ToastHelper.showOptionalError statically from Java and confirm that null still shows internal_error while a message shows internal_error_detail.